The MediaCodec decoder has three problems when a session ends or fails. When every codec candidate fails to start, a codec object that was already created is left unreleased. At end of stream, frames that are still inside the codec are thrown away instead of being output. Error reporting locks on the decoder object itself, so it can contend with unrelated code that uses the same monitor. The decoder should free the codec on failure, deliver every frame before it shuts down, and keep error reporting independent.

At present, when `ready` stays false after the candidate loop, the input thread calls `notifyError` and breaks, but a `codec` created during the loop may still exist, and nothing releases it. I release it and null it out before the error is reported, so a half-built codec never outlives the thread. The finally block after the input loop calls `closeOutput()` right away, and that interrupts the output thread. This is right for an abort, but after end of stream it cuts off frames the codec is still draining. So when `endOfStream` is set, I first join `outputThread` and let it finish on its own. If that join is interrupted, I restore the interrupt flag and still go on to `closeOutput()`, `stop` and `release`. This probably relies on the output thread ending once it sees end of stream, and that needs checking. Otherwise the join could hang.

`notifyError` does its test-and-set under `synchronized (this)`, which shares the monitor with anything else that locks the decoder. A private final `errorLock` makes it a narrow lock that only this test-and-set uses. The sibling decoder needs the same three changes. Tests should check that the codec is released when every candidate fails, that all frames come out after end of stream, and that an error raised on both threads is reported only once.